The search listing presenter has no way to reach the last-viewed-ad lookup, the clearing of last-viewed list ids, or its view as a home fragment. Callers have to cast the presenter's internals themselves. The presenter should offer these directly. Its imports should also resolve the lambda consumer and home-items callback types to where they now live.

Today SearchListingPresenter holds its collaborators in loosely typed fields such as title, searchParameters and view. The secondary constructor stores things in those fields under names that do not match their roles. For example, resources goes into searchParameters and searchParametersSaver goes into items. So nothing outside can ask the presenter for the last viewed ad's parameters, or ask it to clear the last viewed list ids, without knowing which field holds which use case. I'll add thin accessors. One casts title to GetLastViewedAdId and calls single. Another casts searchParameters to ClearLastViewedListIds and calls single. A third is a nullable homeFragment property that casts view to HomeFragment?. I'm not retyping the fields, because that would ripple through both constructors and through other callers I'd need to check first.

The imports also need updating. LambdaConsumer should now come from consumers.FunctionConsumer through an alias, and HomeItemsCallback from app.messaging.ConversationStarter. Aliasing keeps the existing references in the body compiling unchanged. The casts are unchecked. If a constructor path puts a different object in title or searchParameters, the call throws a ClassCastException. A test should build the presenter the way real callers do. It should check that both accessors reach the right use case, and that homeFragment is null when no view is attached.